The tabs pager adapter extends a base class and overrides methods with unclear one-letter names (j, a(), c(int), a(int)). It is hard to tell which framework method each override stands for. The adapter should use the standard fragment pager adapter API by name, so its intent is obvious and tab wiring, such as page titles, can be checked against the documented contract.

Right now TabsPagerAdapter extends j(fragmentManager) and overrides a() to return fragments.size, c(i) to return fragments[i], and a(i) to return titles[i]. From those bodies, a() is the page count, c(i) the fragment for a position, and a(i) the page title. So j is probably the non-state fragment pager adapter. The sibling BrowseTabsAdapter gets the same treatment, going from k to FragmentStatePagerAdapter. That supports reading j here as FragmentPagerAdapter rather than the state variant. I keep that choice rather than switching this adapter to state saving, because that would change behaviour.

The change is to extend FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies and the parallel fragments/titles lists stay as they are. Since these are overrides, a wrong mapping would either fail to compile or quietly supply the wrong method, so the signatures need care. A simple test should add two fragments with titles, then check that getCount is 2 and that getItem(i) and getPageTitle(i) return the matching pair. Callers that still use the old short names probably need a look too.